The YouTube player listener for YoutubePlayerActivity, and the code around it, refer to the player library only through short names like e_2, c_2, b_2 and f_2, and through one-letter methods c and d. That makes it hard to tell which library interfaces and callbacks are involved. The types and callbacks should carry the player library's real names. Playback behaviour must stay exactly as it is.

Today eb.a_2 implements bb.b_2. Its c(e_2, c_2) passes a player error on to the activity. Its d(e_2) tells the activity the player is ready, then casts the player to f_2 and loads the "videoid" intent extra from 0f. Nothing in those names shows that b_2 is the library's YouTubePlayerListener, e_2 its YouTubePlayer, c_2 its PlayerError, or f_2 the YouTubePlayerImpl that has loadVideo. I will switch the imports and signatures to those types, and rename c and d to onError and onReady. The bodies stay the same: forward to the activity, then cast and call loadVideo.

This rename cannot stay inside one file. YoutubePlayerActivity implements the same listener, so its c and d become onError and onReady. Registration becomes addListener. The time tracker's type becomes YouTubePlayerTracker. YoutubePlayerReadyListener implements YouTubePlayerCallback and gets onYouTubePlayer. The library's own classes have to expose those names as well, and I still need to check that any other implementers of the old interfaces are updated. The cast to YouTubePlayerImpl assumes every ready player is that class, which is the same assumption the f_2 cast made. A test should check two things: onReady loads the intent's videoid at start time 0, and onError reaches the activity's toast.